The chat screen breaks in several ways around recording, sending and caching. A failed recorder setup still tries to start recording and turns the button red. The auto-stop timer can fire after a recording has already ended or after the recorder has been released. A voice message sent before any doctor session exists goes out with no session. Large photos get cut off, and audio is sent with trailing padding. Sent messages never reach the local cache, and a bad cached or refreshed entry can break the list. A pull-to-refresh that returns nothing keeps spinning. Each new playback leaks a player. Sending, recording and playback should work reliably.

I start with sendMessage. For a photo it allocates a 10,000,000-byte array and reads it in at most 1000 chunks of 10 KB, so anything past that limit is silently dropped. The last chunk's length is also not checked against what is left of the array. I could enlarge the array, but any fixed size has the same flaw. Reading into a ByteArrayOutputStream until read returns -1 removes the cap, and its size() gives the same readbytes value for the log and for the empty-photo check. Audio has the opposite problem: the whole 200000-byte buffer is Base64-encoded no matter how much was read, so zero padding goes to the server. The FileInputStream is also never closed. I'll keep the read count, close the stream at once, and encode only that many bytes. The "too long" rule stays the same, still triggered when the read fills all 200000 bytes. The catch block currently shows the toast and then sends anyway with a half-built request, so it has to return.

For recording, startRecording logs a failed prepare() and then calls recorder.start(), which will throw. On failure I'll release the recorder, null it and return. setRecordingState then only turns the button red when the recording flag is actually set. The 60-second stopHandler runnable is never cancelled, and the comment claims the recording flag covers this. The cleaner fix is to have stopRecording call removeCallbacksAndMessages(null) so a late stop never reaches a newer recording. The lifecycle method that releases the recorder also needs to clear recording and remove those callbacks, otherwise the delayed runnable runs against a null recorder.

On doctor sessions, stopRecording calls sendMessage(null) even when taskId is 0, so a voice note can go out with no session. The send button already handles taskId 0 by calling startDoctorSession. After a session is created, though, that method reads the photoMode field to choose between picking a photo and sending. If the audio path reused it, a stale photoMode could open the image picker after a recording. So I'll pass the intent in explicitly: the send button passes photoMode, and the recording path passes false.

On caching, saveMessagesToCache covers received and refreshed messages but not the record inserted after a successful send. A sent message therefore disappears on the next cached load until a refresh. I'll save that single record right after it is inserted and update the doc comment. When messages are read back from the cache, and in the refresh loop, each result of parseMessageWithFiles goes straight into the queue or adapter. If it returns null, the list holds a null entry. I should confirm when it can return null, but skipping nulls is cheap either way.

On the smaller leaks, copyUriToFile and the cache-file reader open streams that are not closed when an exception is thrown. Try-with-resources fixes both without changing what they return. playAudio replaces player without releasing the old one, so I'll release it first. In the message-loading request, swipeRefresh is only reset on some paths. I'll override onComplete to always stop the spinner. I still need to check that ApiCallback calls onComplete on both success and failure.

Tests should cover these cases. A photo larger than 10 MB should send all of its bytes. Audio Base64 should decode to exactly the file's length. A failed prepare should leave the button transparent and recording false. Stopping before 60 seconds should leave no pending callback. Recording with taskId 0 should start a session and send, and never open the picker. A sent message should appear after a reload from the cache. A refresh that returns nothing should clear the refreshing state.